Collage items on the timeline misbehave in two ways. Setting a collage's real level passes the item's stored level instead of the requested one, so the change is ignored. Drawing can also leave saved canvas layers unbalanced, which corrupts later rendering. Both should behave correctly.

In TimeDataCollage, setRealLevel(int level) calls mCollageInfo.setLevel(mLevel). It ignores its argument and writes back the field's current value, so the requested level never reaches the CollageInfo. The fix is to pass level through. The draw method opens a layer with canvas.saveLayer and keeps the count in current_layer. The early return when mDrawRectF.width() <= 0 skips restoring it. Later, restoreToCount is called only inside one conditional block near the end, so every path that skips that block leaks the layer too. Unbalanced saves stack up and distort everything drawn afterward on that canvas.

I could restore in each branch. Moving the restore after the conditional, plus one explicit restore before the early return, covers every exit with less duplication. A try/finally would also work, but nothing here throws in a way that needs it. Tests should check that setRealLevel forwards its argument, and that the canvas save count after drawing equals the count before, for zero-width rects and for both paths of the conditional.